The switch-map tables in `v_2` (in `kotlin.interop`) size their arrays from enums with unclear names such as `C_2`, `Eb.y_2`, `h0_2`, `cc.j`, `Eb.f_2`, `X_2`, `P_2` and `Y_2`. Nothing in the code says which real kotlin-reflect enum each table serves, so nobody can check that a table has the right length or that its case numbers line up with the enum it is meant for. The modality table is the clearest worry. Each table should be tied to the kotlin-reflect enum it actually maps, and the modality table's shape should be confirmed by a test.

Every table in the static initializer of `v_2` follows the same pattern. It allocates an int array sized from some enum's `values().length`, then writes case numbers into chosen ordinal slots, each write inside its own try that catches `NoSuchFieldError`. A few writes first read a field: `Eb.y_2.a` typed as `O_2`, `Eb.f_2.CLASS` and `Y_2.INVARIANT`. If that read fails, only that slot stays 0. The logic is sound. The problem is that the enum types are named so vaguely that I cannot tell whether each array has the right length for the switch that reads it.

The fix is to name each real enum from the kotlin-reflect internals. `C_2` becomes `ProtoBuf.MemberKind` and `Eb.y_2` becomes `Modality`, with its companion read becoming `Modality.Companion`. `h0_2` becomes `ProtoBuf.Visibility`, `cc.j` becomes `ProtoBuf.Class.Kind`, and `Eb.f_2` becomes `ClassKind`, with the `CLASS` read kept. `X_2` becomes `ProtoBuf.TypeParameter.Variance`, `P_2` becomes `ProtoBuf.Type.Argument.Projection`, and `Y_2` becomes the types `Variance`, keeping `INVARIANT`. The imports change to match: `Modality`, `ProtoBuf`, `ClassKind` and `Variance` replace the old ones.

I could also renumber the tables or rename the public fields so they read more naturally. I won't. The case numbers encode branch order, and the comments spell it out: for modality it is 0→1, 2→2, 3→3, 1→4, and for variance ordinal 0 gets case 3. Changing that would silently change which branch runs. The public field names `$SwitchMap$cc$C_2` and `$SwitchMap$Eb$y_2` stay as they are, because other code reads them, including the new test. So I change only the types the arrays are sized from and the field reads guarded inside the tries. The indices, values and try/catch shape stay untouched.

Sizing is where an error would bite. `NoSuchFieldError` is caught, but a write past the array end throws `ArrayIndexOutOfBoundsException`, which no catch here handles. `Modality` needs at least four constants for indices 0 through 3. `ClassKind` needs at least six for indices 0 through 5, and `Variance` needs three. The kotlin-reflect enums probably meet these, but I should confirm each count against the highest index written. I also need to check that `$SwitchMap$Eb$y_2` is really assigned `yMap` and not the `ProtoBuf.Class.Kind` array. The assignment sits right after the `jMap` block, so the two are easy to swap.

The same rename applies elsewhere. In `b_2`, the table sized from `cc.d_2` should be sized from `ProtoBuf.Annotation.Argument.Value.Type`. Its comment warns that an enum with fewer than 13 constants would make a write throw. Other switch-map holders that use the same short names probably need the same treatment and deserve a search.

The test should fix the shape of the modality table through the public field, not just check that it is non-null. First, `$SwitchMap$Eb$y_2` must have exactly `Modality.values().size` slots, which catches it being stored from the seven-slot `ProtoBuf.Class.Kind` table. Second, looking up `FINAL`, `OPEN`, `ABSTRACT` and `SEALED` by ordinal must give 1, 2, 3 and 4, which follows ProtoBuf's order as the comment describes. Checking by named constant rather than raw index means the test still holds if the enum's declaration order differs from the case order, and that difference is exactly what this table exists to handle.